On the recommend screen, when the home activity is sent to the background and then brought back, a later location change makes the recommend page reload more than once. Each extra reload sends another request for places to the server, which wastes traffic and may refresh the page twice. A location change should reload the page exactly once, however often the screen has been stopped and started, and a test should guard this.

The recommend fragment listens on RxBus for Recommend_MainFragment.LOCATION_CHANGE_EVENT and reloads its places when that event comes in. My guess is that the subscription is made in a lifecycle callback that runs again on every start or resume, and nothing releases it on stop. After one stop and restart there would then be two live subscribers, so one posted event produces two place requests. I still need to check where the fragment subscribes and whether it ever disposes of the subscription.

The fix probably belongs in the fragment: tie the subscription to a matching pair of callbacks, or dispose of it before subscribing again. That way only one subscriber exists while the screen is visible. Guarding the reload call itself with a flag would hide the symptom and leave subscriptions piling up, so I would rather fix the lifecycle. Wherever else the fragment registers for bus events in the same way, I want to look at it too.

The test must reproduce the real lifecycle, not just open the screen. It builds HomePageFragmentActivity through an ActivityController with the toRecommend extra and waits until generate_code_layout is shown. It then drives pause, stop, restart, start and resume, and settles. It records how many place requests the stub server has seen for the logged-in mobile number, posts the location event, and waits for that count to rise. After settling again, it asserts that the count went up by exactly one. The final settle matters, because a second, duplicate reload would arrive just after the first and would otherwise be missed.